When a monitor has a pending "upload to server" request and also a newer "upload and email" request, and the email transfer fails to upload, the server request is overwritten by one that covers only the failed readings. The older range the user asked to upload is then never sent and stays on the device. Both ranges should end up uploaded once the backend comes back, so no readings the user asked to send get lost.

When readings from an email transfer fail to reach the server, TransferMemoryDataUtils stores a new "pref_memory_data_transfer_to_server" entry. It copies the email request's data and sets startDate to just before the first failed reading, endDate to just after the last, and transferType to 1. Any server request already stored under that key is overwritten. For the same monitor, that means the earlier range the user queued for upload drops out, and those readings probably stay in the database for good.

I don't want two stored server requests, and I don't want the retry to have a side list, so I'll widen the one there is. Before writing, I read the stored TransferData and keep it only if its deviceId matches data.deviceId. The new startDate is the minimum of the failed readings' start and the pending startDate, and the new endDate is the maximum of the two ends. If nothing is pending, Long.MAX_VALUE and Long.MIN_VALUE leave the failed range as it is. A pending request for a different monitor is still overwritten, as before. A wider span may take in readings between the two ranges, which seems acceptable.

The test stores two readings for one monitor. One is old and marked for server upload; the other is newer, with transferType 0, meant for email. It saves both preference requests, forces InternetConnectivity online, and stops the backend for one TransferDataWorker run. Then it restarts the backend with setUp and runs the worker again. It should find no readings left for that monitor.